The connect method in the MQTT module keeps a second "final" copy of several locals (clean-session flag, keep-alive, connection timeout, auto-reconnect and the JS callback) right before it builds the client. The copies make a long method harder to read, and there are two names for each value, so it is easy to use the wrong one when editing. I want the method to use the original values directly and keep exactly the same behaviour. The connect options, the subscribe-after-connect flow and every callback reply must stay as they are now.

Right now the method normalises its inputs. For example, it sets cleanSession to true when it is null. It then copies cleanSession, keepAlive, connTimeout and autoReconnect into finalCleanSession, finalKeepAlive, finalConnTimeout and finalAutoReconnect, and copies callback into finalCb. The four option copies are only read by the connOpts setter calls. Those calls run directly inside the synchronized (lock) block of the method, not inside an anonymous class or lambda. So nothing requires those values to be final or effectively final. The copies look like a leftover habit from before Java 8's effectively-final capture, or from a belief that anything near the listener must be final.

The callback is different. It is read inside the anonymous IMqttActionListener, in onSuccess and onFailure, so that capture does need an effectively-final variable. Before I use callback directly there, I have to confirm that the parameter is never reassigned anywhere in the method. If it is, the code no longer compiles. I also need the module's Java language level to be 8 or higher. I expect both to hold, but I will check them rather than assume. cleanSession is reassigned by the null default, so it is not effectively final. That does not matter, because it is only read outside any inner class. I am not touching subQos and subscribeTopic. They are declared final and are captured by the listener as before.

I considered a smaller version that drops only the four option copies and keeps finalCb. However, that leaves the same two-names-for-one-value problem in the part of the method that is hardest to follow. If callback really is effectively final, dropping finalCb as well is the cleaner result. The other direction would be to mark the parameters final. That adds noise without protecting anything that the compiler's effectively-final check does not already cover for the captured variable.

For edge cases, cleanSession appears to be a boxed Boolean, given the null check. Passing it to setCleanSession unboxes it, and it is guaranteed non-null by that point, just as the copy was. keepAlive, connTimeout and autoReconnect flow into their setters unchanged, so any null-handling or defaulting done earlier in the method still applies before use. In the already-connected early-return branch, the listener's success and failure paths, and the outer catch, callback should receive the same ok or err payloads through safeInvokeOnce as finalCb did.

Because this is a pure rename with no logic change, the key check is that the file compiles. A test should still pin down the behaviour. Connecting with and without subscribeTopic should produce one success callback. A failed connect should produce one err callback carrying the exception message, or "connect failed" when the exception is null. Calling connect while already connected should take the early-return path without creating a new client.